The send-to-server step for survey requests no longer lines up with the rest of the core. Handlers are now invoked through `handle`, and `SurveyRequest` exposes its configuration and path under new names. This step should follow suit so the project builds and requests still reach the server.

Today `SendToServerUseCase` overrides `execute` and reads `request.getInput()` and `request.getUrl()`. The other handlers, such as `StartFlowUseCase` and `ActionHandler`, now override `handle`, and the new SDK test calls `startFlowUseCase.handle(...)` directly. So `BaseHandler` probably declares `handle` now, and the `@Override` on `execute` no longer matches anything. The accessors on `SurveyRequest` probably moved to `getConfiguration()` and `getPath()` in the same sweep. I still need to check that class to confirm.

This is a straight rename, not a behaviour change. A null request still yields MissingInput. A mapper failure is still returned unchanged and nothing is sent. Otherwise the mapped `BaseParams`, path and body go to the `ApiClient` as before. I'll search for any remaining callers of `execute` on this class. A test should check that a request's configuration goes through `paramsMapper` and that its path and body reach the server.